Long recipe texts in Russian come out of an update archive garbled. Every so often a character near a chunk boundary is mangled, and the result also depends on the device's default charset. Extracted text should match the archive exactly however it is split while reading. Listing an archive's entries should also survive failures beyond zip-specific ones, not only the zip4j exception.

Right now the unzip routine reads the entry into a buffer sized from the header's uncompressed size. It turns each chunk into a String with the platform default charset and appends the chunks to a StringBuilder. Cyrillic is two bytes in UTF-8. Whenever a read returns a count that splits a character, both halves decode as replacement characters. The import test with a 40000-character Russian description is built to force several reads. I'll collect the raw bytes in a ByteArrayOutputStream and decode once with toString("UTF-8"). That keeps multi-byte sequences whole and removes the dependence on the default charset. Switching to a Reader per chunk would also work, but collecting bytes is the smallest step. The odd quirks stay as they are for now: a read of 0 ending the loop and the int cast on size.

ZipException's import becomes unused. I'll widen the catch in the file-list method to Exception so other failures are logged the same way. A test should put a long random Cyrillic text into an archive, import it, and check the stored descr matches character for character. It should also confirm an archive without _stat_.json still imports.